The pay-record list item binding still stores and reads its bean through the old field name. It needs to use the renamed field, in line with the other bindings being renamed, so the class builds again. A bean passed to setPayRecordBean must still be the one that the next binding pass shows.

At present, setPayRecordBean stores the bean in mPayRecordBean. Only then does it raise dirty bit 0x1 under the lock, so that the next rebind sees the new bean. executeBindings copies that same field into a local payRecordBean and builds the house name, amount and times from it. The bean field has probably been renamed to mPayRecord in the base binding class, like the renames in the other bindings. If so, both sites break. They also have to change together, or the setter would write one field while the pass reads another.

I keep the public setter name setPayRecordBean, since layouts and adapters probably call it. I could keep a second field under the old name, but that would mean two copies of one value that can drift apart. I still need to search for any other reads of mPayRecordBean. A test should set a bean, run the pending bindings and check that its house name and times appear. It should also check that setting null clears them.